The Base64OutputStream encoder writes its output characters as bare ASCII numbers such as 65, 97, 48, 43, 45 and 61. Readers have to look up each number to check the alphabet and the padding. The code should show the actual characters it produces, with no change in output.

Right now the encoder maps each 6-bit value to an output byte with magic numbers. Values below 26 get 65 added, values below 52 get 26 subtracted and 97 added, values below 62 get 52 subtracted and 48 added, 62 becomes 43 and 63 becomes 45. When bufferIndex is 2 or 1, padding slots in tmp are filled with 61. Checking that this is the intended alphabet means converting every number by hand. That matters most because the last symbol is '-' rather than the usual '/', which a comment above these branches points out.

I am replacing each number with the equivalent char literal: 'A', 'a', '0', '+', '-' and '='. Java widens a char to int in the arithmetic and narrows a constant char into a byte for tmp, so the bytes written stay exactly the same. That means no other code needs to change. A test should pin the full 64-symbol mapping, including '-' at 63, and the one- and two-'=' padding outputs.